MenuJobsTest builds its own throwaway Graphics stub inline just to collect the strings the help screen draws. Other tests now need the same kind of text capture. The menu tests should use one shared recorder instead of keeping a private copy.

Right now helpPageDrawn in MenuJobsTest makes an anonymous Graphics subclass. It empties setColor, fillRect and drawImage, and adds each drawString to a local ArrayList. It passes that to canvas.menuScreen.updateList and returns the list. NewGameTest also needs to collect the strings drawn by GameUtils.showChatLine, and a second anonymous stub would duplicate this one. So the stub moves into GameDriver, which the tests already extend, as a nested TextRecorder with a public drawn list. GameDriver is a better home than a helper in MenuSteps because NewGameTest reaches it through the same base.

The shared recorder also ignores fillRoundRect. The chat box probably draws one, and it should not reach the real Graphics. With the stub gone, helpPageDrawn only creates a recorder, calls updateList(recorder, null) and returns recorder.drawn. The ArrayList and Graphics imports here become unused and go. Image stays, since the file still uses it elsewhere. The existing help-page tests should pass unchanged, because they see the same strings in the same order.